The reflection-based Koin factories, such as the one for GetWalletBalanceUseCase, use the `fullName` extension from `org.koin.ext` to log and report the class being built. The Koin version we are moving to exposes this differently, so these factories no longer compile. They should build against it, with the same debug log text and the same "No constructor found" error.

Today each factory imports `org.koin.ext.fullName` and reads `kClass.fullName` twice. Once is in the DEBUG-only "!- creating class:" log. The other is in the `error(...)` raised when `kClass.java.constructors.firstOrNull()` finds no public constructor. The Koin API now offers this as the function `getFullName()` rather than a property, so the import and both uses break. The fix is to switch the import to `org.koin.ext.getFullName` and call `kClass.getFullName()` in both places. I keep the message strings, the first-public-constructor pick and the DEBUG timing around `getArguments` as they are.

I could read `kClass.qualifiedName` or `java.name` instead, but that would probably change the printed names, and the Koin helper keeps us in line with the library. The same pattern repeats in many generated-style factories and ViewModel definitions, so every one needs the same edit. I should also search the codebase for any other `fullName` uses. A test should check that the missing-constructor error still names the full class and that creation at DEBUG still logs it.